The object map editor's listener and tree-model code is hard to read. It has redundant local copies, split declarations, an assignment buried inside a cast expression, and a constructor that takes an unused byte argument. Tidy it so maintainers can follow it easily, with no change in behaviour.

In AddComponentListener the action copies the editor field into a local editor2 only to pass it as the parent of the name prompt. The copy adds nothing, so I'll hand editor straight to JOptionPane.showInputDialog. The null-container early return, the cancel and empty-name handling, and the dialog's title and message stay as they are. The same kind of noise shows up elsewhere. RenamingTreeModel.valueForPathChanged assigns node inside a parenthesised cast just to call setName. It also has a private constructor that callers reach through an overload whose byte argument is ignored. ValueTable.prepareEditor declares result on one line and assigns it on the next.

My plan is to collapse each of these into the obvious form. The RenamingTreeModel constructor becomes package-private and the byte overload is dropped. I still need to find every caller of that three-argument constructor and switch it to the two-argument one, or the build breaks. A test should confirm that cancelling or entering an empty name leaves the map unchanged and not dirty, and that renaming a node still marks the map dirty.